The J1 loading test checks more than J1 asks for. Besides showing that every registry and client part loads, it requires the baked model set to match the registered layer roots exactly. It also carries a side note about the creative-tab count. The test should check only what J1 requires, so unrelated behaviour cannot break it.

Today modLoadsEveryRegisterAndClientPart does several things. It starts Main, checks the Curios slot types, and expects 14 roots in the EntityModelSet: 13 from the mod plus the host's player layer. It then asserts that the keys of models.roots equal the keys of models.baked. That last check depends on when and how the host bakes layers, not on whether the mod registered them, so it ties the test to host internals. The root count already proves the layers are registered. I drop the equality check and keep the count, the renderer-set comparison and the non-null renderer check unchanged.

The comment above @Test, about 7 creative tabs versus 8 in JOBS.md, is a discussion note rather than a statement of what the test verifies. I reduce it to a plain J1 tag beside the annotation. The companion test files are being trimmed the same way, probably for the same reason: assertions that go beyond what their jobs state are removed. What this test must still pin down is the exact set of mod entity types that have renderers and the fixed root count.